PaymentFutureInstallmentBinding still casts the included tenure, first and next amount layouts (slots 7, 8 and 9) to AmountTextBinding. The parent constructor now takes a different type for these fields, so the binding has to pass matching types, keeping the tenure, first and next order.

Right now the private constructor hands objArr[8], objArr[9] and objArr[7] to super as AmountTextBinding. The comment says slots 7, 8 and 9 are included layouts, passed in tenure, first and next order. The same shift to FieldItem is going through the other amount-carrying bindings, such as MtrSummaryBinding and MtrDetailBinding. So AbstractBillerListBinding's constructor probably expects FieldItem for these three parameters, and the old casts would no longer match it.

The fix is only to change the three casts to FieldItem. The slot indices and their order stay exactly as they are, and so do all other arguments and the tag clearing. I still need to check that AbstractBillerListBinding's field declarations and constructor signature really use FieldItem, and that whatever fills objArr for those slots actually produces a FieldItem. If it doesn't, the cast fails at runtime, not at compile time. A test should inflate the layout and assert that the tenure, first and next fields are non-null and in the right positions.